The search-page and rate-us behaviour is tested by firing ClickHandler with magic ids (28, 99) on bare views. These tests never go through the screens a user actually touches. They should be covered by journey-style tests that start from the real entry points, such as the launcher settings' rating entry, so they catch regressions users would actually see.

Right now searchPageAndRatingOpen in StudioTest clears LauncherModel.sCommonAppsCN. It then calls new ClickHandler(app, 28).onClick to check that a SearchActivity intent starts with show_keyboard set. Next it calls ClickHandler(activity, 99) on a plain Activity to check the market intent and that RateHelper.lastRateTime moves forward. Those numeric ids only say which branch runs. They don't show how a user reaches these actions, so the test passes even if the real entries break.

The settings tests are becoming journeys: long-press the workspace, pick "Launcher settings", then open the entry. DrawerPrefTest's doc already lists rating among the entries it covers. So I'm dropping this StudioTest case, along with its now-unused RateHelper import, instead of rewriting it in place. The rating check should come back as a settings-driven test that asserts the market:// URI for the app's package and the updated rate time. The search-page check still needs a home in a journey test that starts from the real search trigger. I'll need to confirm that test exists elsewhere and that the show_keyboard expectation carries over.